On the implement-recall list, when a page request fails, the pull-to-refresh / load-more spinner never stops and the page counter stays advanced, so the next load skips a page. A refresh back to the first page also leaves stale counters and a stuck "no more" footer. Failed loads should recover cleanly, and so should refreshes.

Right now the network error callback dismisses the loading dialog, re-enables pull refresh and shows the toast, but it never calls refreshComplete on recyclerView. So the header or footer stays in its loading state. pageNum was already bumped to the requested page before the call, so a retry jumps past the page that failed. I roll pageNum back to num - 1 only when num > 1 and pageNum still equals num. That keeps page one untouched and avoids clobbering pageNum if another request has moved it since. Then I call refreshComplete(20), probably matching the page size used on success.

In bindRows, when pageNum <= 1 the adapter is cleared, but loadedCount and removedIndex carry over from the previous list, and setNoMore may still be true. I reset loadedCount to 0, removedIndex to -1 and call setNoMore(false) alongside the clear. A test should fail page two, then retry and check that page two is the one requested. It should also refresh after reaching the end and check that loading more works again.